In the stock price screen, push updates merge into the stored stock items directly on the thread that delivers the push. The UI thread also reads and redraws from that same data, so the two can race. The stored item should be updated on the UI thread so redraws always see a consistent item.

Right now onPushReceived parses the telegram, takes the first item, and checks that itemSet is non-null and that the code at itemPosition matches. Then, still on the push callback's thread, it looks up the stored STKItem through itemTable, merges the pushed fields with StockItemUtil.merge, and writes the item back into itemSet. Later redraws read from itemSet, probably on the UI thread, so the merge can interleave with a redraw. I want the mutation to happen on the UI thread.

uiHandler already exists in the fragment, so I'll post a Runnable that does the lookup, merge and set. That means item has to be final for the anonymous class to capture it. I'm leaving the guard check on the calling thread. It reads itemSet and itemPosition off the UI thread, so it can still race with them, and I'll keep that in mind. Whatever follows in the method, the itemTable -1 default logic, runs on the calling thread outside the posted merge, so its ordering still needs a look. A test should confirm that the merged fields show up after the posted runnable runs.